The brand page's intro should show the brand's recent sales, summed over its goods and shortened in the usual "w" style, for example "近期销量：3.5w". No row should show stray placeholder words such as "divider". Both of these get wrong what shoppers read.

The brand screen opens, shows its intro "简约耐用的日常家居用品" and lists goods such as "棉麻抱枕套45x45". The recent-sales line probably does not add up the brand's goods, or does not shorten the total the way the rest of the app does. The literal word "divider" is probably reaching the screen because a layout puts a placeholder in a real text attribute instead of a design-time one. Some other screens' tests guard against the same word, so the fix likely touches shared item layouts, and those still need a look.

I will compute the total from the brand's goods. I will format it to one decimal followed by "w" once it passes ten thousand, so 35400 reads 3.5w. Smaller totals should probably stay plain. The test should pin the exact string "近期销量：3.5w" for the three fixture goods. It should also assert that no view carries the text "divider".